The method in MongoContext that registers every supported command builds each command object from a bare integer, such as a startup command built from 7 or an admin command built from 14. Nobody reading the list can tell which command each line registers without opening the command class and matching numbers by hand. That makes the list hard to review and easy to break when a command is added or renumbered. I want each registration to say which command it is by name, with the same commands, flags and behaviour as today.

Right now the registration block in MongoContext creates commands of the DML, startup, auth, user, role, instance-admin, session, aggregate and diagnostic kinds, each from a plain integer, and passes each to addCommand with a boolean. The nearby comment says a true flag means the command can also be found by its lower-case name. The integers are not in order. The startup list goes 7, 1, 10, 9, 2 and so on, and the admin list jumps from 14 to 6 to 7 to 3. So the sequence gives no hint of meaning, and the only way to know what a line registers is to look up the code inside the command class.

The cause is plain. The command kind is keyed by a number that is meaningless here. A wrong digit would register the wrong command, or the same command twice, and the mistake would not stand out in review. The lower-case flag makes it worse. Whether a command gets the lower-case alias depends on which command it is, so being able to read the command's identity right next to its flag matters.

I will use named int constants on each command class, such as MongoCmdStartup.LISTCOMMANDS or MongoCmdInstAdmin.DBSTATS, in place of each literal. No other file changes with this, so those constants probably already sit on the command classes. I need to check that each one exists and holds exactly the value it replaces, for example that MongoCmdStartup.PING is 5 and MongoCmdSessions.KILLSESSIONS is 4. One option would be to change the constructors to take an enum, or to give each command its own factory method. That would ripple into the command classes and into any other place that builds commands by number, for little gain. Referencing constants keeps the constructor signatures, the values and the call order as they are, and makes the edit purely textual.

There are a few edge cases. The registration order must stay as it is, since order may matter for how listCommands reports commands or for which entry wins if two names clash. So I replace each literal in place and do not reorder anything into numeric order. Every true/false flag must stay on the same command it goes with today. There are two blocks of startup commands, the main one and the later "further startup commands" with HELLO and GETPARAMETER, and both must keep their positions. Names that look alike need care, such as GETLASTERROR against GETPREVERROR, KILLALLSESSIONS against KILLSESSIONS, and ISMASTER against HELLO. Swapping any of these would compile cleanly and still change behaviour.

Nothing else should need to change if the constants exist with matching values. If any are missing or differ, I would have to define them on the relevant class, and that would widen the change. So verifying them comes first.

A test should pin down that the registry is the same afterwards. For each command kind it should check the set of command names registered, and that the lower-case lookup works for the flagged ones (dbstats, collstats, ismaster, serverstatus, startsession, endsessions and so on) and not for the others. Ideally it also checks the registration order as listCommands exposes it, so a mismatched constant shows up as a concrete failure rather than a quiet behaviour change.